Some classes have moved out of the com.evdarix.onereader package and into co.belrovel.onereader: SharedPrefKeys, CenterLayoutManager and ArticleImageType. Files that still import them from the old location no longer compile. The reader fragment and the other callers need to point at the new location so the app builds again.

This fragment imports SharedPrefKeys from com.evdarix.onereader.data and CenterLayoutManager from com.evdarix.onereader.feature.base.view.layout. Both now live under co.belrovel.onereader at the same sub-paths. Because Kotlin resolves imports by fully qualified name, the old imports fail. The fix is to update only those two import lines. Every other com.evdarix import, such as IArticle, ReaderError, Product and OneReaderActivity, stays as it is, because those types have not moved. I am not adding typealiases in the old package or moving the whole namespace in one go, since only specific classes have moved.

Other callers need the same edit. These are the delegate and theme files, the tutorial screen, and the article adapters, which also import ArticleImageType. There are probably more importers I have not checked yet, so I should search the project for the old qualified names of all three classes. No behaviour changes here, so the real test is that the project compiles and the existing reader and tutorial tests still pass.